The multi-name query for outline generations/levels in EssOtlNet sends the same request code as the single level-name query. The server therefore treats it as the wrong request, and the list of names does not come back correctly. The query should return the full count and list of names for the requested dimension and option.

Right now this method gets a session from appConn and connects it. It then calls adNetSendRequest with code 11733, which the existing comment says is shared with the single level-name query. The method tells the two apart only by sending the level as a 4-byte int instead of a 2-byte short. Relying on the server to infer the request type from the payload width is fragile, and it is probably why the reply does not parse as a count followed by names. The fix is to send the multi-name request code, 11761, and keep the payload as it is: the outline handle, the dimension name, and lLevels narrowed to int.

I am leaving the option's int encoding and the reply parsing alone. The comment needs to drop the claim that the code is shared. I still have to check that 11761 is not already used elsewhere for another purpose. A test should confirm that the request carries 11761 and that a reply with several names decodes fully.